The goods-card chooser fragment calls setVisibility with bare integers: 0, 4 and 8. The same pattern appears across several other views, dialogs and fragments. A reader has to remember which number means visible, invisible or gone, and the difference between INVISIBLE (keeps its layout space) and GONE (frees it) matters in places like the page indicator. Replace these magic numbers with the named Android visibility constants, so the intent is readable and easy to check. Runtime behaviour must not change anywhere.

In this fragment, visibility is set with raw ints in three places. The category scroll listener hides shadowView with 8 when findLastCompletelyVisibleItemPosition() equals getItemCount() - 1, and otherwise shows it with 0. The page-indicator update sets pageNumRecycler to 4 when the goods count is 0, so it keeps its space, and to 0 otherwise. The goods-list update sets emptyLayout to 8 when CollectionUtils.isAnyEmpty(list) is false, and to 0 when it is true. The code works, but only the nearby comments explain what the numbers mean, and a slip such as 8 where 4 was intended would be easy to miss.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so the compiled values and behaviour stay identical. I'm not adding a helper, because a wrapper would hide the one distinction worth seeing, INVISIBLE versus GONE, and the framework constants already say it. Every branch condition stays as it is. The pageNumRecycler case must stay INVISIBLE rather than become GONE. View is probably already imported where these classes use it, but each file needs a compile check.

The same cleanup applies to EbalanceAdapter, GetCartDialog, RefundCartFragmentV3, BaseDealFragment and NormalConfirmDialog. The comment in NormalConfirmDialog that explains "8 is View.GONE" becomes redundant and could be trimmed later. Behaviour is unchanged, so there is nothing new to test. The existing checks should still pass, for example that the indicator is INVISIBLE when there are zero goods and that the empty layout is VISIBLE for an empty list.